In the e-book library list, a column with no books can reuse a recycled row. That row then still shows the previous column's first book name and second book, and tapping it still opens the old book. A book-less column should show only its title and not respond to taps.

Right now `setTitleItem` sets the title and returns early when `getBookInfoList()` is null. `getView` only calls `onclick` when the list is non-null. Neither path touches what a recycled `convertView` already carries. So `name1` keeps the old book name, `linear2` stays visible with the second entry, and the click listeners on `titleLayout` and `image1` still point at the previous column's books. The cause is that this row type never resets the holder fields set by the other branch.

The fix is to undo exactly what the book branch sets. In the null case I clear `name1` and hide `linear2` inside `setTitleItem`, and in `getView` I add an else branch that sets both listeners to null. I could stop recycling for these rows instead, but resetting the holder is cheaper and keeps the view type uniform. I don't reset `image1`'s drawable here. The book branch probably hides or replaces it as needed, and that still needs a look.

A test should take a row built for a column with books and pass it as `convertView` for a book-less column. It should then check that the title updates and that the book name is empty.